The contract details screen still uses accessor names that have been renamed elsewhere. It reads the orders model's filter through getFilterModel, and the close-position intent takes the combo conid from getRecord().getConidEx(). These need to move to the current accessors so the code compiles against the updated model and record types, with no change in behaviour.

In this subscription, the orders model built for the record is cast to FilterableModel twice: once to set the status filter to ALL and once to hide the header. Both casts take the object from jaltaVioModel.getFilterModel(). The close-position flow puts the record's identifier into the "atws.activity.order.open.combo.conid" extra using getConidEx(). Related code has moved to newer accessor names. The news fragment now uses rec.contractKey(), and other helpers have switched to getId() and index() names. This class probably no longer compiles against those types as it stands.

The fix is to take both FilterableModel casts from getPresenter() and to fill the extra from getRecord().contractKey(). I keep the extra key, the filter value and the header flag exactly as they are, so code that reads them sees nothing new. It still needs a check that contractKey() returns the same string form the order screen expects, since ConidExchange is built from it elsewhere. A test should confirm that the combo conid extra carries the record's key and that the orders model shows all statuses with no header.